The class that supplies content for the two navigation routes (kind 0 for the scanner, any other kind for the generator) is hard to read. Its interface, parameter types, null checks and return value all use short names whose meaning is unclear, and the camera is controlled through calls like `d.c()` and `d.g()`, so nobody can tell what they do. The code should use the real Compose, navigation and Kotlin types, and the camera calls should plainly resume and pause the preview. The behaviour must stay the same: the scanner route resumes the shared camera preview and the generator route pauses it.

Right now `ComposableRouteInvoker` implements `i3.g_2` and overrides a method named `h` with four arguments. That method switches on `kind`: 0 goes to `showScanner` and anything else to `showGenerator`. Each branch casts its arguments to `q.g_2`, `H1.h_2` and `L.p_2`. It null-checks the first two through `j3.i.f` using the labels "$this$composable" and "it", and unboxes `changedArg` without using it. Then the scanner branch calls `barcodeView.d.c()` before `ScannerScreen`, and the generator branch calls `barcodeView.d.g()` before `GeneratorTab`. Both return `W2.n_2.a`. The comment describes when `d.c()` runs but says nothing about what it does, which shows the naming is the real problem.

The shape of the code gives away what these names mean. A four-argument composable content lambda that receives an animated scope, a back-stack entry, a composer and a changed mask is Kotlin's four-arity function type. Its types are the animated content scope, the nav back-stack entry and the Compose `Composer`. The checks are Kotlin's parameter null checks, and the return value is `Unit`. Sibling classes in this package, `BarComposableInvoker` and `ScanContentInvoker`, are getting the same treatment to `Function3`, `Composer`, `NavHostController` and `Intrinsics`. Keeping this class in step avoids a file that mixes readable and cryptic names. I could just add comments above each opaque call, but that leaves the types unchecked against the real libraries, so I'll use the real types.

The camera calls need the most care. `d` on a `DecoratedBarcodeView` is the inner barcode view, so I'll reach it through `getBarcodeView()`. `c()` on the scanner path should be `resume()`, and `g()` on the generator path should be `pause()`. The existing comment says the generator route calls the other method "instead", which fits a resume/pause pair. Swapping the two would leave the camera off on the scanner tab, so the order has to stay: resume or pause first, then draw the screen.

Renaming the override from `h` to `invoke` matters. Whoever registers this object as route content calls it through the function interface. The navigation graph setup that builds these invokers probably needs a look to confirm it passes them where a `Function4` is expected. Everything else should stay as it is: the kind dispatch, the null-check labels, the unused unboxing of `changedArg`, and the `0` changed flags passed to `ScannerScreen` and `GeneratorTab`. I'll update the comment to describe resume and pause instead of `d.c()` and `d.g()`.

A test should check the following:
- Invoking kind 0 resumes the barcode view's preview and then composes the scanner screen.
- Any other kind pauses the preview and composes the generator.
- Both paths return `Unit`.
- A null scope or entry still fails its null check with the same parameter names.